CRC32OutputStream has to pass flush() and close() through to the stream it wraps. Today its test writes straight into a ByteArrayOutputStream, so nothing checks that checksummed bytes held in a buffered target ever reach the destination. Data could be lost without any test failing.

In the current test CRC32OutputStream wraps a ByteArrayOutputStream directly. Every write lands there at once, so the assertion on under.toString() passes whether or not the stream forwards flush or close. I still need to check how CRC32OutputStream is built. If it extends OutputStream and only overrides the write methods, flush and close are probably no-ops and buffered bytes never arrive. I make sure both calls delegate to the wrapped stream. I do not rely on whatever a base class happens to do.

To pin this down I put a BufferedOutputStream between the checksum stream and the ByteArrayOutputStream. The test calls out.flush() before comparing "abcxyzde". After reset() it writes one more byte and calls close(), then expects "abcxyzde!". That covers two cases: writes after reset() still pass through even though the CRC starts again from 0, and close() pushes out what is still buffered. Checksum assertions stay as they are.